In PlayerEventListener2, the audio-track selection loop still uses the opaque counter names i2 and i3. It walks the mapped renderers, looks for audio renderers, and scans their track groups for a language that equals PlayerActivity.lastUrl. With those names it is hard to tell which counter is the renderer and which is the track group, so the logic is easy to misread during maintenance. The names should say what each counter indexes. Behaviour must stay exactly the same.

Right now the listener takes the current mapped track info from the activity's track selector and loops over the renderers with i2, keeping only those whose renderer type is 1. For each one it checks whether the renderer name, lowercased, contains "ffmpeg". It then walks that renderer's track groups with i3, reading only the language of format 0 in each group. On the first match with PlayerActivity.lastUrl it calls applyVideoTrackOverride(-1, !isFfmpegRenderer), then applyVideoTrackOverride(i3, isFfmpegRenderer), and returns. The names hide the key fact that the index passed to the override is a group index, not a renderer index.

I will rename i2 to rendererIndex and i3 to groupIndex and leave everything else as it is. That includes the while(true) loop with its explicit break, the equality check on lastUrl, the -1 clearing call and the early return. I considered rewriting the while(true) as a plain for loop. It would read better, but it mixes a structural change into what should be a pure rename, so I am leaving it. The existing comments already explain the ffmpeg split and the first-match exit, and they stay accurate. Other files in this pass get similar parameter renames on their own, so nothing here depends on them.

Since the bytecode behaviour should not change, the current tests should keep passing. A useful regression test would feed two audio renderers, one named with "ffmpeg", and a track group whose first format language matches lastUrl. It should confirm that the override gets the matching group's index paired with the right boolean, and that the other path is cleared with -1.